Several local variables in the page view have names that mislead or say nothing. In the resize path, the control size scaled down by the DPI factor is called a "min layout size", which it is not. The two copy-to-clipboard helpers use names like data, data3 and msg2, so it is hard to tell which string goes to the clipboard and which goes to the dialog. In the click handling, the external link is called an "author URL" and the saved end position is called loc2. I want these renamed to match what the values actually are, with no change in behaviour.

The resize code takes getSize() into a Point and copies it into a Point2. It divides x and y by the DpiScale factor and passes the result to document.setPageSize. The variables are named minLayoutSize and minLayoutSize2, but nothing in this code treats the value as a minimum. It is simply the control's drawing area, converted to logical units. The comment above even gives the example of 900 x 600 becoming 600 x 400 at 1.5. I'll call the raw Point size and the scaled Point2 drawSize, which matches that comment.

The copy helpers are worse. The first builds a tab-separated string of start position, GUID and ASIN for the clipboard, and a newline-separated string of the same values for the dialog. The second does the same for ASIN plus location. Their names are data and msg2 in one method and data3 and msg2 in the other. msg2 also sits next to the prefix msg in the first method. Using clipboardText and displayText in both methods makes the two roles obvious. It also makes the methods look alike on purpose. The prefix msg in the first method keeps its name and its text, and it is still put in front of the display string.

In the mouse-up path, when loc is not -1, the code saves document.getCurrentEndPosition() into loc2 and reads document.getExternalLink() into urlAuthor. A non-null value is opened with PlatformServices.openURLCommand through a ProcessRunner. Otherwise, after redrawView, updateLastPosition runs only if the end position differs from the saved one. Nothing suggests the link is limited to author pages, so urlAuthor is misleading. I'll rename it to link and fix the comment that says "author URL" to match. loc2 becomes lastEnd, because its only job is that later comparison. I'm leaving loc alone: it is the hit-test result, and renaming it would spread into code I'm not touching.

I did think about going further, for example pulling the duplicated getLocationForPosition(getCurrentStartPosition()) call into a local, or merging the two clipboard helpers. That would change evaluation order or structure, and I want this to be a pure rename that is easy to review. Every expression, argument order and branch stays the same. Only the identifiers and that one comment change.

Edge cases are just about scope. Each new name must not shadow a field or another local in its block. Within these methods, size could clash with a field of that name, so I need to check the class for one. drawSize, clipboardText, displayText, link and lastEnd each need the same quick look in their own block. All the renamed variables are method-local, so no other file is affected and no callers need updating. The compiler will catch any reference I miss.

A test has little new to pin down, because behaviour does not change. If there is coverage, it should confirm three things. The page size passed to setPageSize is still the control size divided by the scale and truncated. The clipboard text is still tab-separated while the dialog text is newline-separated. And updateLastPosition still fires only when the end position changes after a click.